In the withdraw confirmation dialog, the listener named for cancelling is the one that performs the withdrawal, and the one named for confirming just closes the screen. Anyone reading it can wire up the wrong action. The names should match what each button does, and what users see should not change.

Right now `WithdrawCancelListener.onClick` calls `clickListener.activity.performWithdraw()` and does not cancel the dialog itself. `WithdrawConfirmListener` calls `dialog.cancel()` and then finishes the activity. In `WithdrawClickListener` the positive button, labelled with `R.string.cancel`, gets the confirm listener. The negative button, labelled with `R.string.confirm`, gets the cancel listener. So the button behaviour is correct, but the class names say the opposite. I could rename the classes, but swapping their bodies and doc comments keeps the names meaningful. The cancel one will cancel and finish through the outer listener's activity reference, and the confirm one will withdraw. Then I swap which listener each button gets in the builder.

The odd pairing of positive with cancel and negative with confirm stays as it is. Fixing that is a separate question. In the same click listener, the validation refers to the inputs as password fields even though they hold the account and its confirmation. I will rename them to `accountInput` and `confirmAccountInput`, which probably means changing the activity's field declarations too. A test should check that the button labelled confirm triggers `performWithdraw`, and that the button labelled cancel finishes the activity without withdrawing.